On the leaderboard home screen, the current-leaderboard card shows stale state once a card is reused for a different item. The countdown keeps running from the remaining time of the first item the card ever showed, not the item now on screen. The rank-change arrow and its animation can also carry over from an earlier item when the new item has no rank or league change. Timers also keep ticking after the card is recycled or the screen is destroyed. Each card should show its own item's countdown and arrow state, and nothing should keep running once the card or screen is gone.

Today the CurrentLeaderboard holder builds its CountDownTimer only when countDownTimer is null. Since nothing ever sets it back to null, the timer is made once per holder. Its start value is fixed from whichever item's remainingTime was bound first. When RecyclerView reuses that holder for another item, the countdown keeps showing the old item's time. The delta arrow has a similar problem. Bind only sets deltaArrow visibility and image inside the branches for a positive rank with a nonzero leagueDelta or rankDelta. When both deltas are zero, or the rank is not positive, the arrow keeps whatever an earlier bind left on it. Any league-change animation from the last item is not cleared here either, only in onViewDetachedFromWindow.

For the timer, I want each bind to cancel any existing countDownTimer and always build a fresh one from data.remainingTime. The null-guard goes away and the creation runs on every bind. I considered keeping one timer and restarting it, but CountDownTimer has no way to change its duration, so replacement is the natural fit. The tick formatting and finish handling stay as they are.

Rebinding alone still leaves timers alive in two places. The first is a holder that is recycled and sits in the pool. For that I override onViewRecycled, cancel the timer there and set it to null. The second is the whole screen going away while holders are still attached. For that I register a LifecycleEventObserver when the CurrentLeaderboard holder is created, using activityContext when it is a LifecycleOwner, and cancel the timer on ON_DESTROY. The observer captures the holder, so it reads whatever timer the holder has at that moment. If activityContext is not a LifecycleOwner, nothing is registered and only the recycle path applies. Holders don't have their own lifecycle here, so I rely on the adapter's context. It's worth checking later that activityContext really is the hosting activity.

For the arrow, at the start of the rank section I call clearAllAnimations(), set viewToAnimate to null and hide deltaArrow. After that, only the positive-rank branches make the arrow visible again. The zero-delta case then gives a hidden arrow, and I'll update the comment there to say so. One thing to confirm is that clearAllAnimations is safe to call when nothing is animating, and that startLeagueChangeAnim sets viewToAnimate again after I clear it.

Tests should bind one holder to an item, then rebind it to a second item with a different remainingTime. The first tick should show the second value. Rebinding a holder that had an up arrow to an item with zero deltas, or a rank of zero or less, should leave the arrow GONE. After onViewRecycled, or after the lifecycle reaches ON_DESTROY, no further onTick should fire.